The multi-purchase checkout use case has fallen out of step with the reworked purchase repository and with the exceptions it rethrows. Checkout should again return a typed result. Failures should still carry the original error, its user message, and the safety-measure or stolen-suspicion URLs.

Right now `execute` calls `purchaseVolumes`, which used to return `Result<Any>`. The repository interface now has a `purchase` call with no default for `isFreeMultiPurchasing`, and it returns `MultiPurchaseCheckoutResult` directly. I switch the call to `purchase` and make sure all five arguments, including the free flag, are passed explicitly. The existing try/catch then handles failures from the call.

The rethrown exceptions also have to match their constructors. `SafetyMeasureRequiredException` takes the original as `cause` rather than `exception`. The user message comes from the `userMessage` property rather than `getUserMessage()`. `RequiredTermsAgreeForStolenSuspicionException` names its URL `suspicionUrl`. I should confirm those signatures where the exceptions are defined.

A test should check two things. First, the safety-measure path rethrows with `cause` set to the caught exception, its user message copied over, and the URL from `getStaticUrl()`. Second, the stolen-suspicion path carries both `suspicionUrl` and `memberPlatformType` from `getStolenSuspicionUrl()`.